The product details with reviews route no longer builds: it hands its composer to `productDetailsViewModel`, whose composer parameter type no longer matches what the route holds. The route should compile again and keep showing the review sorting sheet with the same view model.

Right now `ProductDetailsWithReviewsRoute` passes `composer` straight into `ProductScreensKt.productDetailsViewModel`, along with `function1` (the factory, reused as the `ViewModelActionAdapter`), the resolved `entry` and `this.navigation`. The helper's first parameter is now probably typed as `R.p_2`. That name is unclear, but it is the type every sibling call site is moving to. The route's `composer` variable doesn't have that static type, so the call no longer type-checks.

I could change the helper back or retype the whole lambda. The other routes (`ProductDetailsRoute`, both product details screens, `ProductListRoute`) all cast their composer to `(R.p_2)` at the call, so I'll do the same here for consistency. Nothing else in the body changes. The cast is unchecked at compile time, so it would fail if some caller passed a composer of a different runtime type. It's probably always the same object, but that still needs a look. A test should open this route and confirm that the view model resolves for the entry and that `ReviewSortingSheet` renders.